The test classes' Javadoc still cites work items like "Job 38" or "jobs 9, 20, 22 and 30". These numbers belong to an old task list that a reader of the tests can't look up, so they add noise and go stale. The comments should describe the behaviour under test in plain words, with no job references.

Today the class comment of ViewInformationTest says the X-ray type set on the scaling stage is "job 38", the meters switch "job 34" and the planning results "job 45". The method comments repeat these as "Job 38:", "Job 34:" and "Job 45:" prefixes. ExaminationArchiveTest does the same with jobs 9, 20, 22 and 30. The descriptions after the prefixes already say what each test checks, so the numbers carry nothing a maintainer can use.

I am dropping the job tags and the parenthesised lists and leaving the wording otherwise intact. Where a sentence began after a prefix, I capitalise its first word, as in "Left side and medio-lateral projection…". In ExaminationArchiveTest, "Job 9 and the archive restore rule" becomes "The archive restore rule". The cross-reference to PermittedFeaturesTest names a real class, not a job, so it stays. Other test files probably carry similar tags and need the same sweep. A search for "Job " and "jobs " in comments will confirm that none remain. Only comments change, so the tests behave exactly as before and no new test is needed. A compile and a normal test run are enough.